When a seizure-free journal entry is opened for editing, coffee as a trigger is not restored, and when a mood is saved, the first trigger is lost too. The mood word is stored right against the first trigger name with no comma between them, so that trigger never matches. Editing an entry should show every trigger it was saved with, coffee included, checked.

Right now, SeizureFreeJournalChange reads the stored szrType string and splits it on commas. It trims each piece and maps the name to a code in one switch, then maps the code to a chip id in a second switch. There is no case for "CoffeeChip", so a coffee trigger is dropped and falls to the default. There is a worse problem: the mood word is saved with no comma before the first trigger, as in "GoodCoffeeChip,". So the first piece never matches any case, whichever trigger it is. I could fix the writer, but entries already saved would stay broken, so I handle it where the string is read. I put a comma after a leading Great, Good, Meh, Bad or Terrible before splitting. That anchored replaceFirst only touches the start of the string, so a type with no mood passes through unchanged.

For coffee, I add code 15 in both switches, mapping it to R.id.CoffeeChip, and keep the two switches in step. A test should open an entry stored as "GoodCoffeeChip," and check that the coffee chip is visible and checked. It should also check a trigger-only string.